The plan screen in VipFragment4 still calls the plan-display helpers (badge text, purchase description, subscribe-button text) as free functions that take the plan as an argument. Those helpers are now plan-receiver functions, matching the price formatters, so this screen no longer builds. It should use the new form and show the same badge, description and button label as before.

Right now the adapter's bind code calls getSkuBadge(plan) and getPurchaseDesc(plan), and the button setup calls getSubscribeButtonText(plan). The same file already calls plan.formatPriceYuanAlt2() and plan.formatPriceYuan() on the plan itself, so the file mixes two styles. The shared helpers are being moved to the receiver form across the fragments; VipFragment2, VipFragment3 and VipFragment8 are being converted the same way. Once that happens, the argument-style calls here no longer resolve. I could keep thin wrapper overloads that take the plan as an argument, but that keeps both styles alive, so I'll just convert the three call sites.

Behaviour has to stay exactly the same. A null badge still hides the badge view. A null description still falls back to an empty string through ?: "". A null or empty button text still falls through takeUnless to the composed label with the currency symbol and price. Other screens and files that call these helpers probably need the same edit, and I still need to check them. A test should check three things: the badge shows or hides correctly, the description text and its alternate-font condition are right, and custom button text still takes precedence over the composed price label for both trial and non-trial plans.